The ad mix configuration is only fetched when some code explicitly sets the config address and asks for the fetch, so a fresh install can run with no ad setup. Starting the app should be enough: on launch it should fetch and store the config when due, then wait twelve hours before fetching again.

Right now `MixAdIntentService` relies on its caller to set `adUrl` and call `startFetchIfDue`. The current test does both by hand, so it proves the service works but not that the app ever uses it. The launch path is the natural owner of this. I want `CameraApplication` to set the address and request the fetch when it starts, rather than leaving it to whichever screen opens first. Screens can be skipped or reordered, and the application start always happens.

In the test I drop the manual setup and rely on Robolectric creating the application before the test body runs. The test then only takes the next started service from the app's shadow, asserts it exists, runs `onHandleIntent`, and checks the stored config and the twelve-hour wait. One detail matters here. The `mix.ad.host` property is set in the test after the application already exists. So the service must resolve the host when it handles the intent, not when the fetch is requested. I should confirm that before relying on it.